The code calls its null-check helpers through an unclear, short-named class, `O2.Intrinsics`, with single-letter methods (`e`, `d`, `a`). It also passes the arguments in name-then-value order. That makes the checks hard to read and out of step with the standard Kotlin runtime. Null checks and equality checks should go through the standard Kotlin intrinsics class, with their usual names and argument order, across the codebase.

Today `GcmCipher` imports `O2.Intrinsics` and calls `Intrinsics.e(name, value)` to check constructor parameters (`scope`, `confirmCode`). It calls `Intrinsics.d(label, value)` to check the result of `cipher.doFinal`. Elsewhere, `Intrinsics.a(x, y)` is used for equality. Judging by the messages, `e` probably throws on a null parameter, `d` checks a non-null expression result, and `a` compares. The standard `kotlin.jvm.internal.Intrinsics` has the same behaviour under readable names: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. Moving to it makes the intent plain and drops the dependency on the unclear class.

The main trap is argument order. The old calls put the string first and the standard ones put the value first, so every call site has to be swapped, not just renamed. Getting this wrong would pass a string where the object is expected and null-check the wrong thing. For `areEqual` the order doesn't matter. The message strings ("scope", "confirmCode", "doFinal(...)") stay as they are, so exception text keeps the same content. The same swap is needed wherever `O2.Intrinsics` is imported. That likely includes `LexiconIndex`, `ErrorMessages`, `MultiStepAction` and `FeedbackClient`, plus other files I still need to grep. A test should construct `GcmCipher` with a null `confirmCode` and expect a `NullPointerException` naming that parameter. It should also confirm that encryption with valid input still returns the IV joined with the ciphertext.